In LazyMessageSupplier, the branch that turns a Sequence into a spliterator passes the bare number 16 as its characteristics. A comment has to explain that this means "ordered". Readers should see the intent in the code itself, so that the flag's meaning cannot drift from what the comment says.

Case 13 currently calls Spliterators.spliteratorUnknownSize on the Sequence's iterator and passes the literal 16. A two-line comment explains that 16 is Spliterator.ORDERED, that iteration order is preserved, and that the size is reported as unknown. The behaviour is correct. The problem is that the meaning depends on a magic number whose only explanation is a comment. I want to use the named constant Spliterator.ORDERED, which has the value 16. That keeps the runtime behaviour the same and makes the comment's first half unnecessary.

This needs an import of java.util.Spliterator next to the existing Spliterators import. I'm keeping the note about order and unknown size, because it still tells the reader why no SIZED flag is given. Since the constant's value is identical, no new test is strictly needed. An existing or added check could confirm that the returned spliterator reports ORDERED and that its estimateSize is Long.MAX_VALUE.